The view binding classes keep a reference to each clickable view so that unbind can detach its listener. Those fields carry opaque names such as view7f0900f8 or view2131296689, which are bare numbers that say nothing about which view they hold. This makes the binding code hard to read and review, and it makes it easy to pair the wrong field with the wrong view during cleanup. Each field should instead be named after the view it holds. Behaviour must not change: the same views, the same listeners, and the same detaching on unbind.

Right now EditPhoneFragment_ViewBinding holds four private View fields: view7f0900f8, view7f0900f9, view7f090097 and view7f090072. In the constructor each one is assigned right after findRequiredView looks up R.id.getcode_1, R.id.getcode_2, R.id.confirm and R.id.cancle, and each of those views gets a DebouncingOnClickListener. Unbind then sets the listener on each field to null and clears the field. The only reason the fields exist is that cleanup step, but their names are numbers. To find out which view a field holds, I have to track back to the line where it is assigned.

I am going to name each field after its resource id in camel case: viewGetcode1, viewGetcode2, viewConfirm and viewCancle. I am keeping the misspelled "cancle" on purpose. The field should match R.id.cancle, and the same word already appears in the layout id, so fixing the spelling only in the field name would make it match nothing else. I also thought about using the target's field names, such as getcode1. But confirm and cancle have no target field, and their fields start with "view" so they do not clash with target fields. Deriving the names from the resource ids works for every view in the same way.

This is purely a rename of private fields. Nothing outside the class can see them, so no caller changes. The calls to findRequiredView, castView and the listener bodies stay exactly as they are, so the behaviour does not change. The risk is a missed reference. Each field appears in three places: its declaration, its assignment and the unbind pair. The constructor and unbind must agree, or the compiler will catch it. A worse mistake would be swapping two names so that getcode_2's listener is cleared through a field called viewGetcode1. That would still work at runtime but would be misleading, so I will check the order carefully.

The same convention has to apply to the other binding classes. CjHistoryDialogFra, CopyDialog, NewsFragment, MessageDialogFragment2, RealNameAuthDF and ChoujiangFra hold the same kind of numbered fields. Some of them use a different numeric style, such as view2131296689, but the same pattern applies. The same resource id should give the same name in every class, so R.id.confirm becomes viewConfirm everywhere. Other binding classes in the project probably need the same treatment, and I still need to search for any remaining numbered fields.

No new logic is added, so a test only needs to confirm that nothing has changed. After binding EditPhoneFragment, clicking getcode_1, getcode_2, confirm and cancle should each still reach onViewClicked. After unbind, each of those four views should have no click listener attached. Calling unbind a second time should still throw the existing "Bindings already cleared." error.